Stopping playback from the control panel can freeze the interface for up to about two seconds. After it stops, a leftover frame from the old run can still be drawn over the fresh frame. When a show ends without looping, the time display and slider stop just short of the end instead of showing the full length. A light whose DMX address sits too close to the end of a frame also makes the error handler itself throw, so nothing useful is printed. Stopping should be immediate and clean, and the end of a show should display as the end.

Right now stopPlay clears runTimer and joins timerThread for up to 2000 ms. The timer thread hands each frame to the Swing event thread and waits for it to be drawn. When stopPlay itself runs on the event thread, the two threads wait on each other until the join times out. So I interrupt timerThread before joining. That breaks its wait and lets it exit quickly. The cost is that the updateDisplay call it already queued stays in the event queue and runs later, over whatever stopPlay draws. I make updateDisplay return at once when timerThread is no longer alive. A call made while the thread is still waiting on it still draws. I prefer this to a separate "cancelled" flag because thread liveness already means exactly "this run is over". One case still needs a look: if join times out while the thread is still alive, a stale draw could get through.

In updateLights, the catch block prints data[address], data[address+1] and data[address+2]. If the exception was an out-of-range index, because the light's channels run past the end of the frame, that print throws the same exception again. I print the exception itself instead. That covers both bad color values and out-of-range channels, and the light keeps its old color either way. I update the doc comment to match.

At the end of a non-looping show, the timer sets runTimer false but leaves nowTime at the last tick. I set nowTime to totalTime so the time panel and slider read the full length. I still need to check that the clamp that follows does not pull it back below totalTime. Tests should check that stopPlay returns quickly when called from the event thread, that no old frame is drawn after it, that a light at the last channels logs once instead of throwing, and that a finished show displays totalTime.